The media component's UI router cannot reach the live introduction page or the teacher introduction page. Opening "DDComp://media/mediaLiveIntroduce" with a live item, or "DDComp://media/mediaTeacherInfo" with a teacher, does not land on those screens. The lists hand these entities over, so both routes should open their page and deliver the parcelable extra, so the page can show the item and play its video.

MediaUiRouter's initMap currently registers only the local video and local voice activities, plus the objective list route, which has no parameter types. Each route goes into routeMapper, keyed by path, and each activity's extras go into paramsMapper as a name-to-type-code map. MediaLiveIntroduceActivity and MediaTeacherIntroduceActivity exist but have no entry, so openUri for their paths finds nothing. I am adding "/mediaLiveIntroduce" and "/mediaTeacherInfo" in the same style, with imports for both activities. The paths must match what callers use, and the extra keys must match what the activities read: "liveItemEntity" and "teacherEntity". Both are parcelable entities, so they get type code 9. I take that to be the parcelable code, but the BaseCompRouter mapping still needs a look. I am editing the map directly rather than adding another registration mechanism, since it already holds every other route.

A test should open each URI through UIRouter with a Bundle carrying the entity, assert that openUri returns true, build the started activity, and check that its title and video come from the entity. Building the teacher page depends on its Glide error drawable. That now points at the media module's own R.color.ucrop_color_widget_active rather than the picture library's R, so the resource should still resolve at runtime.